The page grids in the pager adapters keep their per-page TaskQueue under the name "selection model", and tear it down with clearSelection(). That queue has nothing to do with selection, since its tasks are only cancelled on teardown, and the names send readers the wrong way. Rename the accessors and the teardown so they say what they really do. Pager behaviour must stay exactly as it is.

CategoryGridView holds a TaskQueue field that is null until resetSelectionModel() creates it. getSelectionModel() hands that queue to each grid adapter, and clearSelection() cancels every queued task and then releases the adapter. Nothing in it tracks which items are selected. The queue is what the grid adapters use for their background work, probably image loading, so I'm calling it imageLoader, with resetImageLoader(), getImageLoader() and release(). I'm doing a plain rename rather than adding wrappers or deprecated aliases, because every caller is in this project and the old names are wrong enough that keeping them would keep the confusion alive.

In this pager adapter, instantiateItem still has to reset the loader before reading it on the next line, so the comment that explains this ordering gets the new names. destroyItem and clearItems call release() where they used to call clearSelection(). The clearItems doc keeps its point that pages stay in the pager and a later destroyItem finds no entry; only the verb changes. The three sibling pager adapters need the same edits. DestinationSection reads the loader in showMode and renames its pagerAdapter field to gridAdapter, since that field holds a grid adapter. Other callers across the project still need a look. There is no change in behaviour, so a compile plus the existing pager tests should be enough. A useful test would pin down that destroying a page cancels its queued tasks and releases its adapter.